The photo overlay in this composable is positioned from the profile's on-screen pixel bounds, but the pixel-to-dp conversion goes through a project-local helper. Conversions should use the utility library the app already depends on for size handling, so the overlay lines up with the profile on screen.

Right now Photo takes photoBounds, which are screen-space pixel values, and turns left and top into start and top padding through the toDp extension from app.util. That helper is probably being dropped or consolidated in favour of the blankj SizeUtils utility elsewhere in the project. This call site would then no longer compile, or it would rely on conversion logic that differs from the rest of the app. I'll import SizeUtils and wrap each bound in SizeUtils.px2dp(...), then apply .dp to get a Dp value for padding.

px2dp takes a float and returns an int, so the result is rounded to whole dp. That could shift the image by up to a fraction of a dp compared with a float-based conversion. This is probably acceptable for an overlay. The end padding of 15.dp and the clip stay as they are. The non-null assertion on photoBounds is untouched, so a null bounds with a non-null photo still throws. Other uses of toDp need a look. A check should confirm the image's top-left matches the profile's position on devices with different densities.